The today and tomorrow tabs of the Bazi hub each keep a separate day view model and draw the day's reading with the older chart, fortune-guide, double-hour and tag rows. Each tab should instead show the same day cards as the daily fortune page, built from that page's day data, plus the day's questions. They should also run on the page's view model rather than a second one. The goal is for the tabs and the fortune page to look and behave alike, without a second copy of the request logic.

Right now BaziDayViewModel fetches the picked day's YunShiData for the record and then asks for the day's questions. It hardcodes the rows it builds: a DayChartItem, a DayYunItem, a ShiChenItem only when new_figures is present, a DayTagItem, and finally a QuestionItem when the day has questions. BaziYunShiViewModel extends LoadingViewModel and knows nothing of that request. My plan is to make BaziDayViewModel open and give it two overridable hooks, one for the reading's rows and one for the question row, with their defaults keeping the current rows. Then BaziYunShiViewModel extends it, so the tabs can take the activity-scoped BaziYunShiViewModel and reuse the request without copying it.

In the override, I convert the YunshiToday into a DayData through a Gson JSON tree, since both carry the server's day under the same field names. I emit that DayData five times, because the tabs' five day holders each pick their slot by position. The question row becomes the Today itself. One thing changes here: the double-hour slot is now always present, even when new_figures is null. The shichen holder's handling of a missing figure still needs a look. The question row is still only added when the day has questions.

I also need to check that switching the parent from LoadingViewModel to BaziDayViewModel leaves the fortune page's existing loading calls intact. Both tabs will now share one instance and one dayContentList, so I should make sure each tab still shows its own day. A test should cover three things: dayItems returns five equal DayData copies of the day's fields, questionItem returns the same Today, and the base defaults still produce the old rows.